The category lists on TransactionCategory's companion can contain null entries, depending on which category object the app or a test touches first. The finance screens and the add-transaction sheet then crash or show missing rows. The lists must always hold every category, whatever the access order.

Right now mainCategories, inventoryCategories and gymExpenseCategories are stored vals in the companion of a sealed class. They are built from that class's own subclass objects. If code touches one of those objects first, say Rent, the JVM starts initializing Rent. That starts TransactionCategory's initialization, and with it the companion's, while Rent's instance is still unset. The list then probably stores null for it. Which entries go missing depends on which class loads first, so a fresh test process running the finance flow can hit it while the running app may not.

I could reorder the declarations or make the lists lazy. Reordering does not break the cycle. Lazy would probably work but adds a delegate and a lock for nothing. A plain getter builds the list when it is read, after every object exists. The cost is one new small list per access, plus a fresh Other(""). That is fine because Other is a data class and compares by its text. A test should access a subclass object before the companion and then assert that all three lists have no null entries.